Profile image loading in CalmeLixReceiveDetailDialog wraps the Glide chain in raw RequestBuilder casts. The same pattern shows up in the other binders and dialogs. The casts hurt readability, lose generic typing and produce raw-type warnings. The load call should read as a plain fluent chain, and its behaviour should not change.

Right now the opponent's avatar loads through Glide.with(context).load(op.getImg()).circleCrop(). That result is cast to a raw RequestBuilder, .placeholder(R.drawable.img_profile_default) is called on it, and the result is cast again before .into(binding.profileImage). The casts aren't needed. In Glide's typed API, circleCrop() and placeholder() already return the builder type, so the chain compiles without them. The raw casts also drop the generic parameter, which is probably why the compiler complains about unchecked or raw usage.

I'll write it as one uncast chain with the same calls in the same order: load, circleCrop, placeholder, into. The visible behaviour stays the same, and RequestBuilder is then no longer referenced here, so its import goes. The same cleanup applies to the other binders and dialogs that use this idiom, including the ones that also call .error(). A build that compiles cleanly is the real check. Beyond that, the dialog should still show the circle-cropped avatar with the default placeholder.